The view-binding code still casts every `findViewById` result explicitly, for example `(TextView)` and `(SelectableRoundedImageView)`. That is noise now that the lookup is generic. We want these casts gone across the codebase so binding reads cleanly and matches current Android style, with no change in behaviour.

In FloorDetailsVideoListView, the item binding inflates `item_recommend_video` and then casts each lookup: `coverImage` to SelectableRoundedImageView, and `titleView` and `playCountTimeView` to TextView. Since `findViewById` returns `<T extends View> T`, the compiler infers the type from the assignment target, so the casts add nothing. The same pattern repeats in activities, fragments, adapters and custom layouts elsewhere, so I'm doing one sweep rather than fixing files one at a time.

Behaviour stays the same. The cast still happens at runtime through the generic return, so a wrong view type fails just as before. The places to watch are where the result has no typed target, such as a chained call or a raw `View` field like `divider`. Those need no change, or they need an explicit type argument. A plain compile is the main check, and I'll probably run a quick smoke test on the screens that bind these views.